In the player activities, the field that holds the app-name string resource id is misleadingly named. In this activity it is called accentColor, and its comment calls it an accent color. In sibling activities it is called defaultArtResId, themeId or iconIndex. The value is really a string resource id from AppInfo.getAppNameResId that is used for the "listening to" share fallback. Anyone reading the code is misled about what it holds. The field should carry one consistent, accurate name across these activities.

Right now accentColor starts at -1. During setup, where the RecyclerView's layout manager is set, the code fills it from AppInfo.getAppNameResId(this) if it is still -1. Its only other uses are the two share paths. When no track title can be built, they call AppInfo.getAppName(this, accentColor) to fill R.string.listening_to. So the value is an app-name resource id and has nothing to do with color. The Javadoc just above it says the same wrong thing. The sibling activities use accentColor or other wrong names, so the same value appears under several unrelated names.

I'll rename the field to appNameResId in this class. I'll do the same in Radio69017, Radio69021, Radio69023, Radio86840 and Radio69012, plus any others using the same pattern, so every activity agrees. I'm keeping the -1 sentinel, the lazy lookup and the package-private visibility exactly as they are. I'm not replacing the field with a direct call at each use site, because that would change behavior, and this should be a pure rename. The Javadoc still says "accent color" and should be reworded to describe the app-name resource id. I need to check that nothing outside the class reads the old field name. Since behavior doesn't change, a test only needs to confirm that the share text without a title still reads "listening to" with the app's name.